The guide screen and its neighbours reach user preferences through several different handles: an `instance`, a static `prefs`, and a `PrefsStore`. They log through an unclear `b.a.a_2`, and they call bitmap helpers whose names don't say what they do. Maintainers want one readable preferences API, real logging and clearly named helpers. Behaviour must not change: first-run guide detection, guid and ticket checks, and image loading should all work as before.

Today `NaviIntroActivity` decides whether to show the guide with `Boolean.valueOf(UserInfoPrefsHolder.instance.get("IS_FIRST_ENTER"))`. That is true only for the string "true", ignoring case, so a missing value falls through to building the guide pages. On the guide's exit path, the `finishPending` flag guards a second action. That action stores a `Boolean` through `put` and then opens `LoginAct`. The images are decoded with `BitmapUtils.decodeBitmap`. Elsewhere, `LoginAct` reads through `PrefsStore`, the callbacks write through `prefs`, logging goes through `b.a.a_2`, and string checks go through `org.apache.commons.a.c`. With three entry points to the same store, it is hard to tell whether they share keys and types.

I'm routing every caller through a single `INSTANCE` with typed accessors. Here that means `getBoolean`/`putBoolean` for the first-enter flag, and `decodeBitmap` is also renamed to `decodeResource`. I'm doing this in one sweep rather than adding wrappers beside the old handles, which would keep the confusion alive. The logging moves to Timber and the commons calls move to `StringUtils`. I still need to confirm that `getBoolean` returns false when the key is missing. I also need to check how the old `put` actually persisted the `Boolean`. If it was stored as a string, upgraded users could be shown the guide again.

A test should pin down three things: a fresh install shows the guide; finishing the guide stores the flag; and the next launch goes straight to `LoginAct`.